When the history screen gets a 403 whose error body is not a JSON object with an integer "code" field, the error handler throws and the app probably crashes. Such responses should be handled quietly, with the normal 403 handling still applying to well-formed bodies.

The observer on loadExceptionLiveData reads the 403 error body as a string and passes it straight to JSONObject(errorStr).getInt("code"). A few bodies break this: a null body, an HTML error page, or a JSON object that lacks "code" or has a non-numeric "code". In each case JSONObject or getInt throws inside the observer, and nothing catches the exception there. Only the body with the right shape should lead to the permission toast, so a malformed body just needs to count as "no code".

I wrap the parse in a try/catch that turns any exception into null. The existing equality check against errorCode403 then fails for null and skips the toast, so the rest of the branch stays as it is. I could have used optInt, but that does not cover a body that is not JSON at all, so catching the exception is simpler. Tests should cover a valid 403059 body, which shows the toast, and a garbage or empty body, which must not throw.